Several BNOTE725 and BNODK12B groups each point at their own copies of the same shared values in the page cache. The BKFieldConnectToRowManager type and argument types, for example, are referenced as bkFieldConnectType/extFunArgTypes in one place and connectRowManagerType/connectRowManagerArgTypes in another. The empty action list, the account-lookup and saldo types, the field keys and the initial account row have the same problem. The duplicates bloat the cache and can drift apart. Every group should reference one canonical cache entry per value, and each form must behave exactly as it does today.

Today Group__BNOTE725__sid1__Group2 builds its event handler, restrictions and expressions against cache constants with descriptive names. It calls BKFieldConnectToRowManager with Cache.PageFieldKeys.bkFieldConnectType and extFunArgTypes. Both GetAccountsOnRowManager calls use getAccountsType. GetSaldoFromAccountRowList uses saldoArgTypes. Every empty else-branch is built with ActionList(emptyActions). attr[65] starts from Cache.Values.accountRowsB. The two sub-fields get currencyRowListField2 and bitBtnField2. Group1 of the same form uses the same names. The BNODK12B groups call the same external function with a different pair of names. So the cache holds several entries that mean the same thing.

The fix is to point each reference at the single shared entry that now holds that value. That means tupleType169 and typeArr170 for the row-manager calls, listType6 for the account list type, and typeArr185 for the saldo arguments. The empty action array becomes exprArr18 and the field key becomes fieldKey29. The initial row in attr[65] comes from Cache.BusinessIncomeLabels.ElementGuid24. Note that typeArr170 serves as the argument-type array both for BKFieldConnectToRowManager and for GetAccountsOnRowManager. Both calls pass attr[65] plus one more argument, so that sharing is probably intended, but I still want to confirm that the element types really match.

The logic itself stays the same. Expressions, attribute indices, the ExprIf conditions and the ActionAssign targets are unchanged. The only change is which cache field each one reads. I could leave the old names as aliases in the cache, but then the duplicates stay and new code can keep using either name. Renaming call sites everywhere keeps one source of truth. It also has to happen in every group that uses these values. Group1 and Group13/14 change the same way, and other files probably do too. Every remaining reference to the old names has to move, or the build breaks once those fields are gone.

One detail needs a careful look. After the change both subNode[0], the Field__CurrencyWithAccountRowListBytTegn at 60, and subNode[1], the Field__StandardBitBtn at 70, receive fieldKey29. Before, they had two distinct keys. That is only correct if the old keys held equal contents, or if the key is only a shape and not an identity. I need to check currencyRowListField2 and bitBtnField2 before folding them together. The same goes for accountRowsB against ElementGuid24, which seeds the first row of the list. Its value matters for the first refresh, because the length test on attr[65] has to pass then.

Edge cases are mostly about sharing. exprArr18 is now one array used by many ActionList instances. If anything mutates the action array an ActionList holds, one group could affect others. I should check that ActionList treats the array as read-only. The same concern applies to the shared type arrays handed to ExprExtFun.

A test should build the BNOTE725 and BNODK12B forms and check several things. The button handler still updates attr[65] and resets attr[61] only when local 0 is true. The attr[63] restriction still loads accounts through GetAccountsOnRowManager and falls back to a one-element list when there are none. attr[66] still yields a currency saldo while a refresh is pending. attr[65] starts with exactly one row equal to the previous seed value. The two sub-fields also have to keep the names or keys they had before.